The preference settings expose the same two options under several names and accessors (insertAtTop, addToTop, getSettings, loadTaskPreference), which makes callers hard to follow and easy to get wrong. Each option should have one name and one way to read it, with behaviour unchanged.

PreferenceDialog.load fills both addRegularToTop and insertAtTop from the "regulartop" key. It fills both addLaterToTop and addToTop from "latertop". getSettings and loadTaskPreference just return load. In this fragment, the two places that move a job back into the regular list read getSettings(...).insertAtTop. That is the same value as load(...).addRegularToTop. So I can switch both call sites to load and addRegularToTop with no change in behaviour. The "top" branch still calls moveJob(item, 0), and the other branch still moves the item to list.size() - 1.

I'll keep load and the add*ToTop names rather than the aliases. They match the stored keys, and keeping both sets invites them drifting apart. Once the aliases and wrapper methods go, every caller has to move too. PlanNextListFragment uses loadTaskPreference(...).addToTop, which becomes load(...).addLaterToTop. Any other uses still need a search. A test should check that each toggle still picks the top or bottom position in the right list. It should also check the defaults: false for regular, true for later.